The splash screen no longer matches the shared APIs the rest of the app is moving to. Its presenter is now typed against the common base view, not an untyped object. The preferences holder exposes its handle under a new name. Opening the main screen has plain overloads instead of the older call that took extra placeholder arguments. SplashActivity should follow these APIs so the project builds again. Launch behaviour must stay exactly the same: push launches, PIN mode, the attendance and staff-type checks, and the parent-profile sync before the main screen.

SplashActivity currently extends BaseViewModelActivity with Object as its view type and SplashRequestCallback as its presenter. It reads every preference through AppPrefs.sharedPreferences, and in each place it guards against a null handle and falls back to an empty string or false. It opens the main screen in two places. The push-notification path calls openMain(this, true, 0, null, 24) and then finishes. The parent/non-attendance path calls syncParentProfile and then openMain(this, false, 0, null, 30). The trailing null and the 24 or 30 are unclear in purpose. They look like default-argument plumbing, not values a caller should choose.

The need comes from the shared code around this screen changing. SplashRequestCallback is becoming a BasePresenter of BaseView, so the activity's first type argument has to become BaseView, or the pairing of view and presenter no longer lines up. The preferences holder now exposes its handle as AppPrefs.preferences. The Navigator now offers openMain overloads with fewer arguments. Other callers are moving the same way: ReportActivity and TeldaDexActivity call openMain(this), and LanguageSelectedListener calls openMain(activity, false, 1). So I follow that pattern and do not keep a compatibility shim for the old field or the five-argument form. A shim would leave two spellings of the same call across the codebase.

Mapping the calls needs care. For the push path I keep the explicit true and 0, so openMain(this, true, 0) carries the same visible values. For the parent path the old call passed false and 0 with the larger mask, which probably meant "use the defaults". openMain(this) should be equivalent only if the one-argument overload defaults to false and 0. I still need to check that in the Navigator before relying on it. If the defaults differ, I pass them explicitly.

Everything else in the file stays as it is. Every preference read keeps its null check and its empty-string fallback. PIN mode still starts AuthActivity and returns without calling finish, so the splash stays on the back stack. The push path still skips the PIN, maintenance and attendance checks. The cache-clear observe call still runs at the start of initData. The only change here is the field rename, not the logic. Other files that read the old field or call the old openMain form need the same update. CalvoTorDetailsActivity, GarnoToActivity, CheckClickListener and MealReportSerializer are already being adjusted, and anything still referencing sharedPreferences needs a search.

Tests should pin down three things. First, with the push extra set and a logged-in user, the main screen opens with the push flag true and index 0, and the activity finishes. Second, with PIN mode on, AuthActivity starts and the splash does not finish. Third, for a parent user, syncParentProfile runs before the main screen opens with default arguments. A case with null preferences should confirm that the user id, staff type and user type are all treated as empty strings, as before.